The release-notes arrow listener is built on a home-grown pager callback interface. The project is moving onto the standard AndroidX ViewPager and Material tab APIs, so this listener has to plug straight into ViewPager's page-change callback. It must keep showing and hiding the previous/next arrows as it does now.

ArrowVisibilityListener implements PageChangeListener from app.pager. That interface's onPageScrolled takes only a position and an offset. The other screens are already switching to AndroidX types: the tab listener now implements TabLayout.OnTabSelectedListener, and the pager adapter now extends FragmentPagerAdapter. Keeping the custom interface here would leave the gallery pager tied to an abstraction the rest of the code is leaving. I could write an adapter that wraps the old interface, but that only adds indirection. Implementing ViewPager.OnPageChangeListener directly is simpler.

The framework interface's onPageScrolled also takes positionOffsetPixels, so the signature has to grow. It stays an empty body, because visibility only changes on page selection. The remaining page-change callbacks need a check that their signatures match ViewPager's. Wherever this listener is registered, probably through addOnPageChangeListener, also needs a look. A test should select the first page, a middle page and the last page, and confirm the arrows go INVISIBLE rather than GONE at the ends.